The payment journey signal type still wraps the userjourney library's old JourneyFriction and JourneyFrustration types. The library has renamed these, so this module no longer lines up with it. PaymentJourneySignal should carry the library's current friction and frustration signal types, so payment errors keep recording journey signals.

PaymentJourneySignal is a sealed interface with three cases. None records nothing. Friction wraps a com.squareup.userjourney.JourneyFriction, and Frustration wraps a JourneyFrustration. The userjourney library now exposes these as FrictionSignal and FrustrationSignal. The cleanest fix is to point the imports and the two value types at the new names and keep the sealed shape and the case names unchanged. That way, callers that match on Friction or Frustration don't have to change their branches. I'm choosing this over a local typealias for the old names, because an alias would hide the rename and leave two vocabularies in use.

Anything that builds these cases probably has to change too. The error-to-signal mapping in the payment manager likely constructs JourneyFriction or JourneyFrustration values, and the code that reads .value to report to the journey needs a look. I also need to check whether the new types keep the same constructors or enum constants. A test should confirm that each error still maps to exactly one signal, and that None still records nothing.